The video jobs test switches the live monitor to the rear camera ("后方") by calling performClick directly on the view, which skips real touch handling. It also only checks the player's path. It should tap like a user would and confirm the app actually asks the server for channel 4.

Today the test finds the clickable ancestor of the "后方" view and calls performClick on it, then waits for player.videoPath to end with "/4.flv". A direct performClick goes straight into the click listener and skips touch dispatch, so a view that is covered, disabled for touch, or wrongly laid out could still pass. Checking only the video path also doesn't prove the switch went through the server request: a path could be built locally or reused. I'll use the Screen.tap helper from the testing package instead, since it exists for user-like input, and import it.

After the tap I'll add a wait for streamAsked with a request whose "channel" field is "4". That pins the network side of the switch. The existing path check stays after it, so the order is request, then playback. Both use waitFor because they happen asynchronously.